When the expandable section of the authentication device screen is toggled, the height animation lands on the wrong final size, so the pane jumps or ends clipped. The animation should grow or shrink smoothly to the content's real height at the pane's current width.

Before animating, the code measures containerPane to find its ending height. It currently passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, MATCH_PARENT (-1) probably reads as a huge size in an unusual mode, and WRAP_CONTENT (-2) likewise. So getMeasuredHeight() does not reflect how the content would really lay out, and endingHeight is wrong for the animation that pins the height and grows or shrinks from there.

To fix this I build proper specs. Width is EXACTLY the pane's current getWidth(), so text wraps as it does on screen. Height is UNSPECIFIED with size 0, so the pane reports its full natural height. AT_MOST with the parent height could clip tall content, so I avoid it. One edge case: if the pane has not been laid out yet, getWidth() is 0 and the measured height would be meaningless. Here it is already on screen when toggled, so that probably doesn't happen, but it needs a check. A test should confirm that after expanding and collapsing, the final height equals the height the pane reaches with normal layout.